Several names in the image-picking and touch-handling code are misspelled or awkward. These include img_roataion, the getActionListener field on Get_Image, Drag_item's ia_click, and Drag_listener's envent_down along with its down_rowx/down_rowy fields. Every reader stumbles on them. Callers also have to copy the typos to implement the listener interfaces. Separately, the version check on the editor screen uses raw SDK numbers, which hides what each bound means.

Please clean these names up so they read correctly and match the actionListener convention the other helpers already use. Runtime behaviour must stay exactly the same.

Get_Image registers an activity-result launcher when it is constructed. When the result comes back, it reads the returned URI and calls pre on the listener. It then decodes the picture through uri_to_bitmap, which also resets and then sets the stored rotation angle from EXIF data. If the angle is non-zero, it rotates the bitmap, recycles the unrotated source, and hands the rotated bitmap to finished. Any result other than RESULT_OK calls result_no instead. The logic is fine. The problem is only naming. The rotation field is spelled img_roataion. The public listener field is called getActionListener, but Permession_tool and Drag_listener expose theirs as actionListener.

I'm doing a pure rename, not a restructure. Renaming the private field to img_rotation touches only this class: its declaration, the reset in the constructor and in uri_to_bitmap, the EXIF assignment, and both rotation blocks. That includes the comment that names the field. I could also fold the duplicated rotate-and-recycle code into a helper, but that is a separate concern. It would make the rename harder to review as a no-op, so I'm leaving it alone.

The public field rename to actionListener breaks callers. Cut_editor assigns get_image.getActionListener in select_image, so that line has to change. Any other place that uses Get_Image probably does the same and still needs a look before the build will pass.

The interface renames need the same care. Drag_item.ActionListener.ia_click becomes is_click, and Drag_listener.ActionListener.envent_down becomes event_down. Every anonymous class or activity implementing those interfaces must rename its method too. Otherwise it fails to compile because it no longer implements the abstract method. An @Override annotation helps here because it turns a stale name into an error instead of a silently unused method. Drag_listener's down_rowx and down_rowy become down_rawx and down_rawy, since they hold getRawX and getRawY values. These are private, so only that class changes.

While I'm in Cut_editor, I'll replace the literal 23 and 29 in the storage-permission check with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are the same values, so the range is unchanged: at least API 23 and below API 29. Both bounds need to stay exactly as they are. The lower bound is inclusive and the upper bound is exclusive.

There is no new behaviour for a test to cover. What should be pinned down is that nothing moved. After picking a portrait photo with an EXIF orientation, the editor should still get a correctly rotated bitmap. Backing out of the picker should still reach result_no. A failed decode should still call pre and then pass null to finished. For the touch code, a tap within CLICK_DRAG_TOLERANCE should still count as a click, and dragging should still follow the finger using the raw offsets. A clean compile of the whole project is the main check, because it proves every implementer and field reference was updated.